When a user taps exit and the logout request cannot reach the server, or its reply is not readable JSON, the failure is silently dropped. The app then carries on as if nothing went wrong. Instead, the user should see a "网络不给力，请重试" alert, stay logged in and remain on the current screen.

Right now the logout call in ShengLangLoginOutGetData catches IOException from the HTTP request and does nothing with it. That leaves json unset, and parse(json) runs anyway. Inside parse, a JSONException is also swallowed, so the method falls through to return false. The only failure the caller ever hears about is returncode 100001, which arrives as an OperationFailException. I'd rather not have the caller special-case a null or false return, because the caller probably already turns OperationFailException into a dialog. So both catch blocks should throw OperationFailException("网络不给力，请重试", e). That reuses the existing path and keeps the cause attached. I'll also update the Javadoc to say it throws when the service can't be reached or its answer can't be read.

The test should log in, stop the stub server, and click button_exit. It should then assert that the dialog shows exactly that message, that the activity is not finishing, and that the stored login flag is still "1". TestServer needs stop() and a restart on the same port, with the restart inside a finally block so later tests still have a server.